In FlashCalculatorFragment, the click listeners for the ISO, distance and aperture rows are named after the layout they sit on. The names say nothing about what tapping the row does, which is open a dialog. The listener classes across the calculators should be named for their behaviour so the code is easier to follow and maintain.

Right now onCreateView attaches IsoLayoutClickListener, DistanceLayoutClickListener and ApertureLayoutClickListener to LayoutISO, LayoutDistancia and LayoutApertura. Each name repeats the widget it is bound to rather than its action, which is presenting a dialog for that value. The same renaming is going on in the other calculator fragment (ButtonClickListener, ResetDistanceClickListener, ApertureSpinnerListener and so on), so this fragment should follow the same convention. I'm renaming these three to ShowIsoDialogClickListener, ShowDistanceDialogClickListener and ShowApertureDialogClickListener. Each still takes the fragment in its constructor. LayoutNG keeps its ScrollClickListener, which already names an action.

This is a rename only, and the behaviour has to stay exactly the same. The class declarations and their files have to be renamed too, and I still need to search for any other place that constructs the old names. There's nothing new to test. A compile check plus a quick tap on each of the three rows to confirm the right dialog still opens is enough.